The currency name a player sees depends on where it appears. The shop messages, the wallet popup and the wallet admin commands each build the translation key in their own way. If the currencies change, these places can drift apart and show different or missing names. The same currency should always show the same translated name everywhere.

Right now there are three separate ways of building the currency name key. `ShopServerLogic.currencyName` lowercases `type.name()` and appends it to "crcore.currency.". `WalletPopup.render` picks between the realms and corrupted keys with a boolean. `WalletAdminCommands.currencyNameKey` maps REALMS to the realms key and every other type to the corrupted key. For today's two currencies they probably produce the same keys. A new currency would break that: the shop would ask for a key the lang file may not have, while the other two would show the corrupted name. I will make `currencyNameKey` public and have the shop and the popup call it. I prefer this over the shop's lowercase scheme because that scheme depends on enum constant names matching lang keys.

With this change, a future type falls back to the corrupted name in all three places, as the existing doc comment on `currencyNameKey` already says. The popup sits in a client package and would now reference a command class, so I still need to check that this class loads cleanly on the client. The `Locale` import in the shop becomes unused and goes. I am also correcting the comment on `total`: an overflowed Long.MAX_VALUE total is still covered by a balance of exactly Long.MAX_VALUE, so "no balance reaches" is wrong. A test should check that every `CurrencyType` maps to a key that exists in the lang file, and that the shop and the popup return the same component for each type.